Cached programme-guide days pile up in local storage and are never pruned during normal use. Days older than the archive window should be dropped automatically once per app start, as the TV app does, so the cache doesn't grow without bound.

Today MainActivity's onCreate, on a fresh start only (savedInstanceState is null), syncs the favourite films of both catalogues through ActivityHelper.loadVods(getRealm()) and then shows the live section. Nothing on that path removes old EPG days. The store already has a clean-up for them, and the existing test calls RealmStore.clearOldEpg() directly, so the logic exists but is probably never triggered by the app itself. I'll call RealmActions.Transactions.clearOldEpg(getRealm()) in the same savedInstanceState-null block, just before loadVods. That makes it run once per start rather than on every rotation or recreate, matching the favourites sync and the TV behaviour. I'll update the comment to say so.

The test should stop invoking the store directly. It should log into the main screen and then check two things: a day older than 15 days is gone, and today's entry is still there. That way it pins down that opening the main screen does the cleanup.